The notes destination, reached from the main screen, needs a working body. It should list the stored notes by date and offer the grafting editor. That editor needs a tags field that shows the note's current tags, and tapping it should open the tag selection for them. Without this, users cannot view, add or tag graftings there.

The helper class y3_2 holds small shared routines: null checks, comparisons, a timing wrapper, and h0, which runs a body in one transaction. The notes route and the grafting editor still need two composable entry points. I am putting them in this class as well, under the same short-name style, and I am updating the class comment to say so. The first, e, shows the notes screen through NotesScreen.show with a null FAB holder. As I understand it, GraftingEditorWrapper restarts this route and there is no FAB to wire there, and show only sets the FAB action when it gets a holder. The second, g, is the tags field. It opens a group, lays out a full-width row, and runs ComposeLambda 15 with the tags and the onTagsChange callback. Then it closes the layout and the group.

Key choices matter here. g's group key is -1430000401, which must stay apart from the keys NotesScreen uses (-1430000301 and down). The composer cast to e0.w_2 assumes every caller passes that type. I still need to check that ComposeLambda variant 15 really renders tags and opens the selection when tapped. The NotesScreen tests should pin down several things. Tags should show as "Red, Strong", and an untagged grafting should show empty text. The OK button should stay disabled while the name is empty. Editing an existing note should save the renamed grafting.